The suspend-style methods on the network ApiService (chat, recording, participant-control and connection-status calls) declare their Object return as nullable. Such a method never hands back null: it returns the coroutine-suspended marker or a non-null result. Java callers and static analysis therefore see warnings and needless null checks. The related repository and data-source interfaces carry the same wrong marking. These returns should be marked non-null. Separately, the file's import of NotifyJoinCallRequest points at the wrong models package and needs to match where that class lives, so the interface compiles against the right type.

ApiService is a Retrofit interface written in Java against Kotlin coroutine conventions. Every suspend endpoint, such as chatFileUpload, getChatMessagesForGuest, listRecording, muteUnmuteEveryoneMic and updateScreenShareStatus, takes a trailing Continuation and returns a raw Object. Today each of these returns is annotated @Nullable. The older Call-based methods, such as getCallDetails and notifyOnJoinCall, return a Retrofit Call and are a different case.

The nullable marking misdescribes the contract. A suspend function seen from Java returns one of two things: the suspension marker, with the real value delivered later through the continuation, or the value itself when it completes at once. The continuation types here are ResponseBody, SuccessResponse, GetChatMessagesResponse, IsRecordingResponse, ChatMessage and similar. None of them is a nullable Kotlin type, so the Object coming back should never be null. Marking it @Nullable forces Java callers and the IDE to treat a null that cannot occur, and it contradicts the explanation in FavouritesRepository, which says the return is the coroutine-suspended marker and the result arrives through the continuation. I will change the return annotation to @NotNull and leave every parameter annotation alone. Parameters such as the nullable Authorization header or the nullable body on sendMarkReadStatusForGuest and cameraMuteUnmuteParticipantLatest describe what the caller may pass, which is a separate question.

I am making the same correction across the layers built on ApiService, so the contract stays consistent from the network layer to the repositories. That covers SocketDataSource and SocketRepository.socketCallAPI, ConferenceDataSource and ConferenceRepository.getConferenceHistory, both RoomDetailsRepository.getRoomDetails overloads and getRoomDetailsWithCaptcha, the GroupRepository methods and all of FavouritesRepository. FavouritesRepository includes isPresentInFavourites, which completes with Boolean; getFavouritesId, which completes with String; and saveFavourites, which completes with Unit. All three completion types are non-null, so @NotNull holds there too. The obvious alternative is to drop the annotation entirely. I prefer stating the guarantee, because leaving it unannotated gives callers nothing to rely on. The utility classes with static-method changes in the same batch are unrelated cleanups and do not affect this reasoning.

The import also has to be fixed. ApiService imports NotifyJoinCallRequest from org.galsavik.sdk.network.models, but the class probably lives under org.galsavik.meet.network.models, so notifyOnJoinCall's body parameter must resolve to that package. It is the only model whose import moves. The neighbouring models, NotifyJoinCallResponse-style siblings aside, stay in the sdk package, and I still need to confirm that no other file imports the old path.

There is one edge case. With a non-null Kotlin return type, Retrofit handles an empty response body on a suspend call by failing the continuation, probably with an exception, rather than returning null. So @NotNull does not create a null path that was previously handled. Any code that caught null from these calls was dead and can probably be simplified, but that belongs in the callers, not here. Implementations of the repository interfaces written in Java also need their overrides checked, so that their return annotations agree and the tooling raises no mismatch.

For tests, the interface must compile with the corrected NotifyJoinCallRequest reference. A reflection check over ApiService and the repository and data-source interfaces should assert that every method whose last parameter is a Continuation carries NotNull on its return and not Nullable. That would stop a later endpoint from reintroducing the old marking. An existing suspend call, such as getRecordingStatus against a mock server, should still deliver its response through the continuation as before.